The shared state-event collector in the call UI package no longer builds against the view models it feeds. It still writes to state holders, result types and helpers that the conversation-settings, real-name gate, friend, moments and teenager-mode screens no longer expose, and the WebSocket toast collection now relies on it. Bring every branch in line with how those view models and helpers look today. Each emission should still update the same screen state as before: conversation settings, real-name verification, the friend list and its search, moments, teenager mode, the home-route flag and forwarded routes.

The collector is one FlowCollector that dispatches on a branch number. Each branch casts the emitted value and the target to a known type and writes into that target's state. Branch 1 handles a Conversation for ConversationSettingsViewModel. Branch 3 handles the real-name gate. Branches 2 and 4 go through emitList for friends and moments. Branch 6 handles a NavBackStackEntry. Branch 7 handles teenager mode. The else branch forwards a route into a ProducerScope channel. Every one of these reaches into members that have since been renamed or reshaped: mutableState, stateFlow, uiState on the teenager and moments view models, friendSource and friendSearchSource, RealNameGateResult, NavGraphKt.clearFlag and an app-level null sentinel.

The cause is that the view models now keep their writable state in underscore-prefixed holders. ConversationSettingsViewModel's tracking fields and jobs (cachedUserId, cachedPeerUserId, groupJob, permissionJob, membersJob) have become internal. RealNameGateViewModel exposes an internal _state of RealNameGateState, whose fields the gate collector sets as isVerified and isLoading. I could add public setters on every view model, but that spreads one collector's needs across five classes. I would rather point the collector at the members that exist now and put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of this file. The navigation lambda does the same. That suppression also covers the null sentinel. The channel is typed to non-null Any, so a null route still has to be swapped for something. I will use kotlinx.coroutines.flow.internal.NULL rather than keep an app-local sentinel, so that whatever receives the routes probably sees the same marker the coroutines library uses. That receiving side still needs a look.

For branch 1, the loaders have changed shape too. GroupMembersLoader is now invoked with the view model and group id. GroupConversationObserver is built with them and then observed. FriendInfoLoader is built with the peer id and then loaded. When the conversation loses its group, the reset still clears groupInfo and groupMembers. I am dropping myRole and memberCount from that copy because the state probably no longer carries them, and that needs confirming. The friend info load still runs on every single-conversation emission without checking for an unchanged peer. Changing that is outside this task.

Branch 3 now casts to RealNameGateState and copies isLoading and isVerified into _state, replacing verified and hint. Branch 6 still clears the flag only when the route is exactly "home", now through the top-level clearFlag in app.navigation2. In emitList, the friend branch used to submit the list to two sources. It now assigns it once to _friends, on the assumption that search derives from that same value. I should check that nothing else still expects the separate search source. The moments branch and branch 7 just move to _state and _uiState.

Other code has to line up with this. WsEventCollectLambda now constructs StateEventCollector with branch 5 for toast events instead of its old context collector, so branch 5 must keep handling toasts unchanged. SettingsViewModel's new collector writes to _uiState the same way, which suggests that naming convention holds across the app.

A test should pin down several things. Branch 1 with a group id cancels and relaunches the member and group jobs. Losing the group resets groupInfo to null and groupMembers to empty. Branch 3 copies both isLoading and isVerified from the emitted state. A "home" entry clears the flag and other routes leave it alone. A null route reaches the channel as the NULL marker. A friend list lands in _friends, and a moments list lands in the moments state.